When the downloader resumes from a manifest file already saved on disk, a corrupt or unparsable file crashes the download flow instead of reporting a failure. The file reader used for parsing is also never closed. Malformed manifest content, whether fetched or read from disk, should end the download with a parser error event, and read failures should end it with an IO error. The reader should always be released.

In the branch that reuses an existing local MPD file, `MediaPresentationDescription.create` gets a fresh `FileReader(mpdLocalFile)` that nobody closes. Nothing in that branch handles the parse failing. The outer try block catches `IOException` and `IllegalStateException`. An XML parse problem (`XmlPullParserException`) or a bad value (`IllegalArgumentException`) from the parser escapes it, either in this branch or where the manifest is fetched and filtered. I wrap the reader in `use` so it closes on every path. Around that I catch `IllegalArgumentException` and map it to `MPD_PARSER_ERROR`, and `IOException` to `IO_ERROR`, through `handleFailed`. Handling this locally keeps `mpd` unassigned, and the `isFinished()` check right after is meant to return early. That relies on `handleFailed` marking the downloader as finished, which I should confirm.

In the outer catch chain I add `XmlPullParserException` and `IllegalArgumentException`, both mapped to `MPD_PARSER_ERROR`. The `IllegalArgumentException` catch goes before the existing `IllegalStateException` one. They are unrelated types, so the order doesn't matter for correctness, but keeping the parser mappings together reads better. Tests should feed a truncated or garbage local MPD and assert that a parser error event fires, with no crash and with the reader closed.